Several home-screen loaders and handlers misbehave when something goes wrong. A failed backings request fires again at once with no pause, and each call builds its own request queue. A frames response that fails to parse triggers an immediate reload, which can loop forever. Multi-openings data is stored even when the status is not "success" or a row is malformed, and the flag then blocks a good response. Permissions are asked for only when the camera is missing. The newsletter button can crash when nothing has focus. One dialog starts a redundant load, and another can stay open after a parse error.

The common thread is failure paths that either loop, leave half-written state, or leave the UI stuck. In loadBackings the error listener dismisses the loading dialog and calls loadBackings again straight away, with no delay and no attempt limit. An unreachable server becomes a tight request loop. The request also goes through Volley.newRequestQueue(getApplicationContext()), which builds a new queue every time. loadMultiOpenings already uses MyApplication.getInstance().addToRequestQueue with a tag, and the retry near line 522 already waits 2000 ms through a Handler on getMainLooper(). I'll match both. Backings will go to the shared queue under "get_backing" and retry after 2000 ms, posted to the main looper so it runs on the UI thread like the Volley callbacks. I'm keeping the unlimited attempts so the screen's recovery behaviour doesn't change, only its pace. The comment at the other retry currently says it differs from the other loaders, so it needs to point at loadBackings instead.

In loadFrames the catch handler for the parse error (the variable o) dismisses the dialog and calls loadFrames again. A response that doesn't parse will fail the same way every time, so re-requesting just spins. I'll print the stack trace and stop there. A delayed retry doesn't fit here, because the server is answering. It is answering with data we can't read.

loadMultiOpenings is the subtler case. Rows are only built when status is "success", but the flag write and the insert run either way. They also run after a JSONException breaks the loop, so a partial list gets stored. The comments say the flag is set once per activity instance on the first response that reaches that point. A bad first response therefore fixes a wrong or truncated table, and later good responses are never stored. I'll return early on a non-success status and on JSONException, so nothing is stored unless every row parses. The javadoc and the inline note about the "o-1" to "o-42" keys must change to say nothing is stored, not that later rows are dropped.

requestCameraPermissions asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, but it only checks CAMERA. If the camera is granted and storage isn't, storage is never requested. I'll check all three and keep the single request with code 0, so onRequestPermissionsResult handling stays as it is. In the newsletter click handler, getCurrentFocus() can return null when no view holds focus, and getWindowToken() would then throw. The clicked view's own token is always available, so I'll use that.

Two dialog paths need cleanup too. In the sync dialog's button handler, syncData() is followed by new LoadDataTask().execute(). Removing the second call assumes syncData already leads to the same data load, which I still need to confirm. Otherwise the load happens twice. In the request near line 2200 the JSONException catch is empty, so the dialog stays up when parsing fails. I'll dismiss it there.

For tests, I'd fake a backings error and check that no new request goes out before 2000 ms, that one goes out after, and that it lands in the shared queue under its tag. A malformed frames response should produce no second request. For multi-openings, a non-success status or a row missing any "o-N" key should leave the table empty and the flag unset, and a later good response should then be stored. Permission checks should request all three when only storage is missing. Clicking subscribe with nothing focused should not crash.